The social feed screen has three problems. Whenever the fragment's view is recreated, paging goes back to the first page even though the existing adapter keeps the feeds it already loaded. The "load more" footer is re-added only when a fetch returns nothing, which is the opposite of what should happen. Feed items of any type other than 6 or 8 get no row view at all, which can break the list. Paging should only reset when the adapter is new, the footer should come back when more results arrive, and unsupported feed types should render as empty rows without disturbing view recycling.

Right now `page=0` runs unconditionally during view creation, after the footer and `ContentDisplayer` are set up. The `sfAdapter` is kept across recreations, though. The next fetch would then ask for page 0 again and append data that is already there. The reset belongs inside the `sfAdapter == null` branch, so that a new adapter and page zero always go together. In the fetch callback, the branch that re-attaches the footer checks `result.size() == 0`. That offers "load more" exactly when nothing came back. It should be `result.size() > 0`, so the footer returns only when data arrived and no footer is currently attached. The `footer != null` guard stays.

`getItemViewType` returns the raw feed type. Its comment says the value must stay below `getViewTypeCount()` (9), and only types 6 and 8 get a view in `getView`. Any other type falls through the switch and returns whatever `convertView` was, possibly null or a recycled view of the wrong kind. I could add more layouts, but there are none for other types. Instead I'll map anything that isn't 6 or 8 to `IGNORE_ITEM_VIEW_TYPE`, so those rows never take part in recycling. In `getView`, a `default` case builds a plain empty `View`. Because the recycler ignores those rows, a fresh one each time is fine. This also covers type values of 9 or more, which would otherwise break the view-type limit.

A test should check that recreating the view with an existing adapter keeps `page`. It should check that a non-empty result re-adds a missing footer and an empty one does not. It should also check that a type such as 3 gets a non-null view while 6 and 8 still inflate their holder layouts.